The launcher updater accepts a manifest that has no sha256 field and downloads the update anyway. It also reads manifests over plain HTTP. Since the manifest's checksum is what vouches for the downloaded update, a manifest without a checksum should be reported as incomplete. A manifest should only be read when it comes over HTTPS or from a local file.

Right now `LauncherUpdater` reads `sha256` from the manifest, but its completeness check only looks at `latestVersion` and `updateUrl`. A manifest that lacks a checksum therefore goes through to the update step. The source loop passes each candidate through `normalizeUrl` and fetches it with `Http.getJson` no matter what its scheme is. I'll add `expectedSha256.isBlank()` to the incomplete condition, so such manifests get the existing "Launcher update manifest is incomplete." message. In the loop, right after normalizing, I'll reject any candidate that doesn't start with `https://` or `file:` by throwing an `IllegalStateException` that names the URL. I check after normalization so the scheme I test is the one that actually gets fetched. Throwing inside the existing try keeps the current per-source failure handling, so other candidates still get tried and the last error is still reported.

The tests need updating. `manifestWithoutUrlIsIncomplete` should also cover a manifest that has a url but no sha256. It should also cover the `StandIn` address at localhost:18081, which should now log "Update source failed" for that source and end with the HTTPS error. That final message names http://127.0.0.1:8088, which is probably a fallback source the updater tries. The up-to-date test needs an HTTPS manifest address, and its local manifest gains a placeholder sha256 of 64 zeros. The placeholder is fine because no download happens when the version is current. Local `file:` manifests, which the test helper probably writes, must keep working.